Tapping the single button on a card report item can crash the app or misbehave. The detail-click callback can end up running off the main thread, but it opens detail UI. The callback must always run on the main thread, while rapid taps still collapse into one call.

In CardReportViewHolder, clicks on linSingleButtonContainer go through RxView.clicks, then debounce for 50 ms, then into a Consumer that calls onDetailClicked?.onClick. The problem is that debounce without an explicit scheduler emits on RxJava's computation scheduler. The debounced event therefore arrives on a background thread. Whatever handles onDetailClicked probably touches views or starts navigation, and doing that off the main thread can throw or act inconsistently.

I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce and keep the 50 ms window. I could instead pass the main-thread scheduler into debounce itself, but switching threads just before subscribe is clearer and doesn't depend on how debounce's scheduler behaves. The import for AndroidSchedulers has to be added, and rxandroid probably needs to be a declared dependency. A test should check that the callback runs on the main looper and still fires only once for a burst of taps.